The Spaceport provider and its environment class still implement the remote-provider API through getter-style override functions such as getEnvironments, getAccountDropDown, getOverrideUiPage, getAdditionalPluginActions, and the hook getters on SpaceportEnvironment. The plugin API they implement now exposes these members as Kotlin properties, so the plugin no longer matches the interface it builds against. Spaceport needs to implement the property-based API again. The environment list, account dropdown, login override page, extra plugin actions and connection hooks must keep behaving exactly as they do today.

Today SpaceportProvider keeps a private MutableStateFlow of LoadableState environments and hands it out through an overriding getEnvironments function. It does the same with a private additionalPluginActions SingleStateFlow. getAccountDropDown and getOverrideUiPage are override functions that compute a fresh value on each call. SpaceportEnvironment overrides getBeforeConnectionHooks and getAfterDisconnectHooks. The API these classes implement now declares properties, so these function overrides no longer override anything.

For the flows I can turn the private backing fields directly into override vals. That removes the duplicated private field and getter pair while keeping the same single instances. The dropdown and override page are different. They read spaceportAuthManager.accountsWithStatus on every access. The KDoc says the account list is read once per call, and the override page shows loginPage when every account is expired, including the empty case. So these must become override vals with a custom get(), not initialized vals, or they would freeze the startup state. The hooks in SpaceportEnvironment get the same get() treatment to stay faithful, though the lists are probably stable. The state flow typed as MutableStateFlow can probably stay, as long as the interface allows a subtype.

Any other Spaceport code that calls these getters by function name needs a look and an update to property access. A test should confirm two things. First, reading environments twice yields the same flow. Second, overrideUiPage flips between loginPage and null as account expiry changes, which proves that it is evaluated on each access.